The music timer list serializes a tapped lesson through a standalone `LessonItemJson` helper in a separate `lesson` package, away from `LessonItem`. Serialization should sit with the lesson model in `app.lesson` so callers don't depend on a detached utility. The detail screen must still receive the same JSON.

Right now the click handler in `MusicTimerAdapter` builds an `Intent` for `MusicTimerDetailActivity`. It puts an extra under a key from `StringLookup.decode`, and the value is `LessonItemJson.lessonItemToJson(item)` when the item is non-null, or `null`, then calls `.toString()` on the result. To get there it has to import `lesson.LessonItemJson`, which lives apart from `app.lesson.LessonItem`. I plan to turn the conversion into an extension function in `app.lesson`, so the call becomes `item.lessonItemToJson()` with a single import next to `LessonItem`.

I'm keeping the null branch and the `.toString()` exactly as they are, so a null item still produces the text "null". Other call sites of the old helper are probably in other files and need the same switch. Whether the old object is then deleted still needs a look. A test should pin down that the extension produces the same JSON string as the old helper for a sample item.